Message has many names for the same things. The (type, id) key is built by buildSessionId, buildMessageId, buildChatSessionId and getMessageId, and session ids come from several getters. Callers disagree, which confuses readers. Settle on one name per concept and move every call site to it.

In ConferenceMsgActivity, getMsgIdByEvent builds its key through Message.buildSessionId from the meeting app id and the event id narrowed to int. The read-ack path calls updateMessageState with message.getSessionId(). Other callers reach what is probably the same composition through buildMessageId, buildChatSessionId or getMessageId, and through getters such as getSessionIdValue. I am converging on makeKey for building keys and computeChatSessionId for a message's session id. The other files are moving the same way: ChatRoomAdapter takes its session id from computeChatSessionId, and ConfMessageHandler moves from getSessionIdValue to it.

The key path has to stay numerically the same. The (int) narrowing of eventId stays as is, so only its low 32 bits feed the key. I still need to confirm in Message that makeKey packs the value exactly as buildSessionId did. For updateMessageState, I need to check that computeChatSessionId gives the same value getSessionId() did, so the read-state update still hits the right row. A test should check that the key for a known eventId is unchanged, and that marking a received conference message as read still updates its stored state.